Several places in the Swing framework UI code keep local variables that only copy another value once and are then read a single time, such as the listener support object before it is stored, or the help link copied just to be used inside a Runnable. They add noise without meaning. The code should read directly, with behaviour unchanged.

In this class, the control listeners getter builds a ControlListenersSwingSupport into a local and then assigns that local to controlListeners. I can assign the new object straight to the field. The help path copies helpLinkAnchor into a final helpLink only so the anonymous Runnable can read it. Inlining that copy is valid only if helpLinkAnchor is final or effectively final and the source level allows effectively-final capture. That declaration still needs a look before I drop the copy. If the variable is reassigned, I keep the copy.

The same cleanup applies in the sibling files. Examples are the image path key in BaseDialog, the panel added to panelList, the per-element copies in FieldListDropListener, and startIndex, which duplicates origIndex. The comments that mention startIndex must then say origIndex. Nothing should change in behaviour. Existing tests should still pass, especially that a drop into a duplicates-allowed list selects the rows from origIndex onward, and that help runs with the same anchor.